The web view screen decides in three separate places whether the page it opens is one of the app's own pages: when handing outside links to the browser, when registering the JavaScript bridges, and when choosing to load the app URL with the app parameters and token. Each place asks the question again. I want that decision made once, when the web view is set up, and used everywhere after that. Then the bridges, the token-bearing load and the link-out rule always agree about the same page, and the rule is stated in one place.

Right now initWebView calls WebHtmlUtil.get().isAppPage(mJumpUrl) three times. Two of the calls run during setup: one picks whether to add CommBindingJs and OldCommBindingJs, and the other picks between loading getAppUrl(mJumpUrl, ...) and loading mJumpUrl as it is. The third call sits inside the URL-loading override. That one runs on every navigation, long after setup, and sends an http link that is not an app page out to the browser only if the starting URL was an app page. Because it asks again at navigation time, its answer depends on whatever mJumpUrl holds then. If mJumpUrl can be reassigned after setup (I still need to check whether it is a var that changes), the link-out rule could disagree with the bridges that were actually registered.

I want to compute the answer once at the top of initWebView, store it in a local val, and have all three places read it. The override lambda captures that value, so the link-out decision is tied to the same answer that decided the bridges and the load. I also considered a small helper or a property that calls isAppPage each time. That would keep the repeated lookup and the lazy evaluation, which is the part I want to remove. A local val is the smallest change that fixes the decision at setup time. The comment about the bridges and the token moves up to where the value is computed, and a short note stays on the branch that loads the URL unchanged.

Nothing else should change. The checks for url.startsWith("http") and for the target being an app page stay where they are. A test should open an app page and an outside page. For the app page it should confirm that the bridges are present, that the app URL is loaded, and that an outside http link goes to the browser. For the outside page it should confirm that there are no bridges, the URL loads as it is, and links are not sent out.